Banner taps of type 2 for any site other than "247", and ad clicks from the web page bridge, open X5WebViewActivity. Every other link opens OutsideLinkActivity. All of these external links should open in OutsideLinkActivity so web content behaves the same wherever it starts.

Right now the type-2 case in BannerGoTOTools reads the bean's "id". It sends site "247" to OutsideLinkActivity and every other site to X5WebViewActivity, with the same bundle holding "title". The JavascriptInterface ad-click handler also builds an Intent for X5WebViewActivity, with "title" and a "url" made from the link plus the id. To route everything to one screen, I point the else branch at OutsideLinkActivity and drop the now-unused X5WebViewActivity import. I do the same in the ad-click handler.

Both branches then do the same thing. I could merge them, but I'll keep the if for a small change and update the comment. The siteid.equals call still throws if "id" is null, and this change doesn't fix that. I need to confirm that OutsideLinkActivity reads the same "title" and "url" extras. Any remaining users of X5WebViewActivity still need a look. A test should check that type-2 banners, for "247" and for any other id, start OutsideLinkActivity with the title extra.